The navigation route objects in app.textimage, SettingsRoute among them, refer to their serialization and lazy-initialization machinery through opaque names like Ib.g_2, Ib.b_2, Ya.h_2 and Ya.a_2.c. That makes them hard to read and maintain. They should use the real kotlinx.serialization and kotlin.Lazy types, with comments to match, and behaviour should stay the same.

SettingsRoute is a singleton route. An annotation marks it as serializable, and its serializer is held in a static lazy delegate. That delegate is built in PUBLICATION mode from ScreenRouteFactory(10), and serializer() casts getValue() to Ib.b_2. None of these names says what it is. From how they are used, Ib.g_2 is probably the Serializable annotation, Ib.b_2 is probably KSerializer, and Ya.a_2.c with Ya.i_2.PUBLICATION and Ya.h_2 probably correspond to LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION and Lazy. I want to check that mapping against the rest of the project before I commit to it.

I'll write fully qualified kotlinx.serialization and kotlin names rather than adding imports, so the only import stays ScreenRouteFactory. The doc comment has to name KSerializer instead of Ib.b_2. The equals and hashCode bodies stay as they are. The same substitution belongs in the sibling routes: EditorRoute, EditorResultRoute, ImageRoute, HomeRoute, LanguageRoute, SplashRoute and OnboardingRoute. Any other callers that still use the old names need a look. A test should check that serializer() returns a KSerializer, and that repeated calls give the same instance from the lazy delegate.